Several adapters and a dialog still cast view lookups explicitly, for example writing (ImageView) helper.getView(...), even though those lookups already return the needed type. These casts are noise that linters flag as redundant. Clean them up and drop the imports that become unused, without changing behaviour.

In MyLaunchBarterAdapter.convert, the image view is fetched with helper.getView(R.id.image) and cast to ImageView before being handed to GlideLoader.getInstance().get(context, item.file, ...). The cast looks redundant. BaseViewHolder.getView is probably a generic method that infers its return type from the target, so in argument position it should resolve to the parameter type of GlideLoader's get. Removing the cast leaves that ImageView import with no use in this file, so it goes too. I still need to confirm that get has no overload taking a plain View, because then inference would pick a different method.

The same pattern appears in BarterLobbyAdapter, CollectExChangeView, GoodPointAdapter, MyParticipateBarterAdapter, PointClassifyAdapter and LoadingDialog's findViewById, so I clean them all up together. I only remove imports that are left unused. A compile check is the real test, and behaviour should not change: each lookup still fetches the same view id as before.